The export tests only check that the export task starts and that its progress screen opens, or that progress reaches some percentage. They never check that a workbook is actually downloaded, or what is in it. We want each export test to follow the task to the downloaded file and confirm the file holds the expected log content. A broken download or empty file would otherwise pass unnoticed.

Right now `exportALog` taps the second log row, opens `LogDetailActivity`, exports, and waits for the started intent. It then asserts that the target is `ReportImportActivity` and that the `ExportTaskInfo` file name is "ExportLogCustom_502.xlsx". The test stops there. The progress screen never gets launched, so nothing shows that the workbook arrives. Other export tests fall short the same way, some by waiting for a "75%" progress text.

I'll use shared helpers in `AppTestHelper` for every export test. `launch` starts the progress screen from the captured intent. `exportedFile` waits for the download. `assertWorkbook` opens the .xlsx and looks for expected strings. For log 502 the check is "基坑开挖". That content probably comes from the fake server's log record, which still needs a check. Writing the file needs the storage permission, so the test first grants `WRITE_EXTERNAL_STORAGE`. The test method now throws Exception, because reading the workbook can fail with I/O errors. The existing assertions on the activity class and file name remain, so a wrong task name still fails first.